When a user cancels a recording that belongs to a series, the parental-options lookup fetches recordings keyed by the single recording's id. The cancel flow is meant to act on the whole series, so the lookup should use the recording's series id instead.

Right now the lambda in RecordingParentalOptionsFunction takes the incoming contentAssetUI and calls owner.pvrRepository.fetchRecordings with contentAssetUI.getRecordingId() and the parentalOptions. It then turns the resulting Single into a Flowable. The comment above that call says the cancel targets the recording id. For a series cancel that is the wrong key. The repository gets asked about one episode, not the series the cancel is really about. The fix is to pass contentAssetUI.getSeriesIdOrNull() in its place and to update the comment so it says the series id is the target. The parentalOptions argument and the toFlowable conversion stay as they are.

The name getSeriesIdOrNull tells me it can return null, for example for a recording that is not part of a series. I still need to check how fetchRecordings handles a null id: does it fail, return nothing, or fall back to something else? I also need to check whether this function is ever reached for recordings outside a series. A test should confirm that fetchRecordings receives the series id together with the same parentalOptions. It should also cover the case where the series id is null.